The API base address lives in two places: the launcher's domain lookup writes it into `ApiHost.baseUrl`, while `AppConstants` declares its own `baseUrl` and only points to `ApiHost` in its comment. Two public fields for one value can drift apart, so code reading one may never see what the lookup found. There should be a single place that holds the resolved base URL, and the launcher tests should check that place.

Today `LauncherActivity` assigns `ApiHost.baseUrl` in four places. With a cached `GET_API_DOMAIN` it uses that domain and calls `init()` directly. When the lookup request fails, it sets the built-in fallback host. On any response it first sets the fallback, and replaces it only when the code is 200, the data is non-null and the returned domain is non-empty; in that case it also caches the domain. Meanwhile `AppConstants` has its own public static `baseUrl` that nothing in the launcher fills. The root issue is two homes for one value.

I am keeping `AppConstants.baseUrl` rather than `ApiHost`, because `AppConstants` already documents itself as holding the API base address alongside the business id. The launcher's four assignments move to `AppConstants.baseUrl`, and the ordering stays as it is: fallback set before parsing, override only on a valid response. The class comment drops its reference to `ApiHost`. Other readers of `ApiHost` still need a look, and the class can probably go once nothing uses it.

The tests in `LauncherActivityTest` should assert on `AppConstants.baseUrl` and drop the `ApiHost` import. They should cover three cases:
- a cached domain is used without calling `get_api_domain`;
- a failed lookup falls back to the built-in host and caches nothing;
- an unusable response does the same.